The document reader factories read their settings through opaque accessors on the options object: e() for the document types, j() for the DPI and w() for glare detection. Readers should use descriptively named accessors instead, so the configuration code is readable and harder to misuse.

Each reader, RomaniaIdFrontReader among them, takes its document type from the first entry of this.options.e(). An empty list there throws IndexOutOfBoundsException. When it builds the recognizer, it passes options.j() as the full-document image DPI and options.w() as the glare-detection flag. Nothing in those names says what they return, so every reader is hard to check. I plan to call getDocumentTypes(), getDpi() and isDetectGlare() instead, which probably means giving the options class those names in place of e(), j() and w().

Behaviour should not change. Only index 0 is still read, the empty-list throw stays, the DocTypeEnum cast stays, and enableFullDocumentImage is still called. Renaming the accessors breaks every caller, so the Singapore, Colombia, Brunei, Hong Kong and Germany readers and any other users must move to the new names together. A test should build options with a known document type, DPI and glare flag, and check that the recognizer and the DMDSDocument receive them.